The stage plot list screen still calls main-view and app methods that other screens have already moved away from. It checks isTwoPane, pushes the editor with pushFragment, opens single-pane pages with showPage, and sets busy with a two-argument setBusy. The settings and checklist screens now check isSplitView, place detail editors with setDetailController, and open pages with showFragment. This screen should follow the same conventions so it builds against the current main view and app API. It should keep behaving as it does now: plain rows and a reused side editor in split view, navigation rows and full pages on a single pane.

The screen branches on the layout mode in three places. Loading chooses ListItem.ItemType.plain or navigation for the rows. Selecting a row either reuses a StagePlotEditFragment that is already the top fragment, or builds a new editor. When it builds one, it pushes it into the pane with pushFragment or shows it with showPage. Opening the plot itself also goes through showPage, and the reload path calls setBusy(true, false). The sibling screens now use isSplitView, setDetailController and showFragment. So this file is on an older vocabulary, and it will stop compiling if the old names are gone from the main view and the app.

I'm going with a rename to the names those siblings already use, not a small local wrapper that keeps the old calls. A wrapper would leave two vocabularies for the same idea. The conditions and branches stay as they are. The reuse check still needs split view and a StagePlotEditFragment on top. The single-pane branches still pass getActivity() and false. Settings now calls setDetailController where it used to call push, which suggests that method replaces the detail content rather than stacking on it. That is probably what pushFragment meant here too, but it is worth checking that there is no back-stack behaviour the old call relied on. The one-argument setBusy drops the second flag. I need to confirm that false matches its default, or the busy indicator may behave differently. The code comments still say "two-pane", which is harmless.

To test it, load the screen in split view and check that the rows are plain and that picking one fills the detail pane. Picking a second plot should reuse the open editor. On a single pane, the rows should be navigation rows and picking one should open a full page. The busy flag should still be set on every reload, before the title lookup.